MemeOptionClickListener's onItemClick takes parameters with opaque names (i, j, adapterView), so the option lookup reads as options[i]. This makes the listener hard to follow next to its neighbours. It should use conventional, descriptive names, and its behaviour must not change.

Right now onItemClick(AdapterView adapterView, View view, int i, long j) null-checks the captured selected ref, options array and binding. It stores options[i] into selected.element and clears the Required error on binding.optionLayout. The comment above the assignment already treats the int as the position that indexes the options array, but the name i hides that. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position, id. The lookup then reads options[position] and matches the comment.

This is a pure rename. The override signature keeps the same types, so nothing else has to change because of it. id and parent stay unused as before. Existing tests that pick a report option and check that the error clears should pass unchanged. No new test is needed beyond confirming the selected option still follows the clicked position.